MyToolsViewModel_Factory and its sibling factories depend on the opaque types `unnamed.e16` and `unnamed.m13` for the provider and factory contracts. Those names are unclear and do not match the standard dependency-injection types the rest of the project expects. The factories should use the conventional provider and factory types, so they read clearly and wire consistently.

Right now MyToolsViewModel_Factory implements `m13` and keeps an `e16` apiServiceProvider. That type is taken by both the constructor and the static `create` method, and `get()` casts the provider's result to ApiService before calling `newInstance`. The names `e16` and `m13` are unclear, but they are used exactly where `javax.inject.Provider` and `dagger.internal.Factory` normally sit. TrialViewModel_Factory is being moved onto those types in the same pass, which suggests the rest of the project expects them.

I'm only swapping the imports and the declared types. Otherwise the field, the constructor, `create`, the cast and the per-call `newInstance` behaviour stay as they are. I'm leaving the raw types alone rather than adding generics, because generics would change more code than needed. The same change goes across ToolsViewModel_Factory, the Msp* factories, AuthorizationIdViewModel_Factory and LoginRepository_Factory. Any remaining references to `e16` or `m13` elsewhere still need a look. A test should check that `get()` reads the provider only when called and returns a new instance on every call.